Many controller and presenter methods across the device settings screens carry an unexplained "2" suffix. Examples are getMotionTrackStatus2, setLedStatus2 and deleteDevice2. They should be named plainly so the APIs read cleanly and callers aren't left wondering whether a non-suffixed variant exists.

Right now the motion-track part of the AI settings screen calls configPresenter.getMotionTrackStatus2 in two places: the initial load and the reload handler. It calls setMotionTrackStatus2 from the toggle listener when ignoreMotionToggle is false. These match the MotionTrackController interface and its MotionTrackControllerImpl. Nothing suggests the "2" distinguishes these from another variant. Any other implementers or callers of the interface still need a look. I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would keep both names alive and the confusion with them.

The rename has to cover whole interfaces at once: MotionTrackController, LedController, SettingsContract, ConfController, DeviceRepository and RecordPlanSource. Every implementation and every caller has to follow in the same step, or the build breaks. That includes the other settings activities and ConfigureActivity. Behaviour, arguments and the toggle guards stay exactly the same. So the check is that the project compiles, and that the motion and LED toggles still read and write status as before.